Every integration test class wipes the shared `target/run` runtime folder on its own before starting the program. Each carries its own copy of the same recursive-delete block, with its own imports. One variant even lives as a private helper. The goal is a single shared way to reset the runtime folder, so the suites behave the same way and stop drifting apart as more of them are added.

Today `ExpressBusServiceIT.start()` builds a `File` for "target/run". If it exists, it walks the tree with `Files.walk`, sorts the paths in reverse order so children come before parents, and deletes each one. The Admin, Collaboration, Notification, UserProfile, Scheduling, Api and SecureGateway suites repeat the same block, some with fully qualified names. `SignedInConfigurationIT` has its own private `delete(Path)`. The copies differ only in form, so a fix to one, such as handling a failed delete, would not reach the others.

I'll put one static `clearRun()` on `RunningProgram`. That class already owns `start` and `BASE`, so it is the natural home for the runtime folder. I prefer this to a test base class, because the suites don't share a superclass and probably shouldn't. It has to keep the current behaviour: do nothing when the folder is missing, and delete from the deepest paths up. Here the `File`, `Files`, `Path`, `Comparator` and `Stream` imports become unused and go. In other files I drop only the imports nothing else uses. Collaboration keeps `Files`, and SignedInConfiguration keeps `Stream` and its copy logic. A good check is that a suite started after another still sees a fresh store.